US stocks in the lists and watchlist appear under their internal app code (for example "US.XXX") instead of the plain ticker symbol users know. The server already sends an MS_IB list of US instruments, but nothing reads it. US stocks should show by symbol, and a symbol the user sees or types should lead back to the right instrument, so that linking and navigation work by symbol as well.

Handlers in MarketDataCache are keyed by message type, and nothing handles MS_IB today. The watchlist already shows market 2 codes through MarketDataCache.getDisplayName, and getDisplayNameMap exposes displayNameMap, but nothing fills that map from the US list. I will register an MS_IB parser. It reads the payload as a JSON array, takes each entry's "code", and keeps only those that pass isUsStock, mapping code to code.substring(3). The stripped prefix is "US.", which probably matches what isUsStock checks. The parser swaps the whole map through replace, so a newer list drops stale entries rather than piling up. A malformed payload's JSONException becomes an IllegalArgumentException, which probably fits how other handlers report bad input, though I should confirm.

The lookup returns an empty string for null, returns the mapped symbol when there is one, and otherwise falls back to stripping "US." from US codes and leaving other codes as they are. That way the display stays readable before the list arrives. The reverse lookup scans entries inside a lock on displayNameMap and returns null when no symbol matches. A linear scan is fine at this list size and avoids keeping a second map in sync. Callers that link by symbol still need checking so they handle null. Tests should cover non-US entries being ignored, the fallback for a missing code, the null input, and reverse lookup both hitting and missing.